MainActivity's onActivityResult and the reorder error handling in ReceiptFragment compare against bare numeric SDK response codes (107, 117, 125, 102). Readers cannot tell what each number means, and the checks could drift from the SDK's own definitions. They should refer to the SDK's named response codes instead, with no change in behaviour.

Right now onActivityResult ignores a resultCode of 107 and shows a long Toast built from TallatoSDK.ResponseCode.getResultMessage for 117. ReceiptFragment's reorder error loop offers a retry dialog when a BMError code is 125 or 102. Those numbers are magic values. The only hints to their meaning are the "nothing to do" comment and the retry comment. Since ResponseCode already maps codes to messages, the readable fix is to compare against its named constants: NETWORK_NOT_AVAILABLE, INVALID_API_RESPONSE, LOW_CONNECTIVITY and UNEXPECTED_ERROR. I'd rather do that than add local constants in each class, which would duplicate the SDK's table.

I still need to confirm that each constant holds exactly the number it replaces and has a type that compares cleanly with int. Otherwise behaviour silently changes. The branch order in onActivityResult stays as it is. The requestCode 16 / RESULT_OK check still runs first, and the resultCode checks still ignore requestCode. A test should pin down that 107 produces no Toast, 117 produces the Toast, and 125 and 102 still trigger showReorderDialog.